Across the app's activities and dialogs, view lookups still carry explicit casts on the result of findViewById (TextView, Button, ProgressBar, ListView and others). These casts are redundant noise and trigger IDE/lint warnings. Remove them so the code is cleaner and warnings go away.

In MobilAudioClassActivity, onCreate assigns tvTitle, progBar, btnBack and lstMP3 by casting the result of findViewById to TextView, ProgressBar, Button and ListView. With the current SDK, findViewById is generic and infers its return type from the assignment target. So these casts do nothing at runtime and only draw "redundant cast" warnings. Dropping them leaves behaviour unchanged because each field's declared type still drives the inference. Keeping explicit casts, or adding a helper method, would be more code for no benefit.

This is a sweep rather than a single-file fix. The same pattern appears in MobilVideoItemActivity, AudioActivity, MessageDialog, SettingDialog and probably others, so I apply the same cleanup throughout. In MobilVideoItemActivity there is also a redundant (JSONObject) cast on getJSONObject, which goes too. A cast can only be dropped where the assignment target gives the type. A call chained directly into a method call would still need it. Nothing new needs testing: the project compiling cleanly and screens still inflating is the check.